The mod's fluids cannot be picked up or placed with a bucket. Players should be able to collect and pour our custom fluids with the standard bucket, like vanilla water and lava, so the fluids are usable in normal gameplay.

Right now the main mod class (Main) sets up the proxy and the creative tab, then does its work in preInit. Nothing switches on Forge's universal bucket, so the fluids this mod registers have no bucket form. Forge does not turn that feature on by default. It has to be enabled before fluids are registered, and preInit is probably too late for that. A static initializer on the @Mod class runs when Forge loads the class, which is early enough. So I call FluidRegistry.enableUniversalBucket() there rather than inside preInit or the proxy.

Other files still need changes. The fluid registration code probably has to add each fluid to the bucket list with FluidRegistry.addBucketForFluid, and I need to check that the fluid blocks and textures are set up correctly. To test, start a world, take a filled universal bucket for each custom fluid from the creative menu, and check that pouring places the fluid and an empty bucket picks it back up.